The privilege list screen still reads and clears the old `AppState.baseMode` flag, which the shared app state now exposes under a different name. The screen should build again and behave exactly as before. It should still offer to leave base mode on entry, and leaving should still clear that flag.

Today `MinePrivilegeListActivity` reads `AppState.baseMode` in `onCreate` to decide whether to call `showExitBaseModeDialog`. When the user confirms leaving base mode, the dialog does five things: it sets the privacy guide, calls `GuidePreferences.setBaseMode(false)`, sets `AppState.baseMode = false`, posts `ExitBaseModeEvent`, and dismisses itself. The field on `AppState` is probably being renamed to `isLoggedIn` across the project, alongside other renames in the same sweep. If so, both references here need to follow the new name. I am keeping this to a pure rename: same condition, same assignment, same order of the preference writes and the event post.

The new name reads oddly for a base-mode flag, and it is easy to confuse with `AccountSession.isLoggedIn()`, which `VipModule` uses for real login state. I still need to confirm that `AppState.isLoggedIn` is the same flag `baseMode` was. A check should show that the dialog still appears when the flag is true, and that confirming sets it to false and posts `ExitBaseModeEvent`.